The quiz round screen's content builder still depends on the old shared helpers: the old helper object for string lookups and the loading row, the old media card, and the old JSON array conversion. The rest of the quiz rows now use a newer set of helpers. The builder should move onto that same set so the round list renders its image card, actors, options and loading row the same way the other quiz rows do. The visible behaviour must not change.

Today the builder reads the image with `UiHelpers.stringOrDefault`, preferring `photo_url` and falling back to `image_url`, and skips the card when the result is blank. It draws that card with `MediaCard(...).invoke(this, currentComposer, 0)`. It turns `actors` and `options` into object lists with `Palette.toObjectList`, and when `args.value` is set it appends `UiHelpers.loadingRow`. The new quiz rows in `app.ui2` call a top-level `stringOrDefault` and build their card with `QuizCard(gameId, "", 1)(scope)`, so this builder is the one place still on the older helpers. I switch it over call for call: the top-level `stringOrDefault`, `QuizCard(itemCountFlag, imageUrl, 0)(this)`, `Palette.toJsonObjects`, and `quizLoadingRow`. The other option is a thin wrapper that keeps the old names alive, but that would leave two ways of doing the same thing.

`QuizCard` is applied to the scope alone, not to (scope, composer, changed). I still need to confirm its signature matches, and that its last argument means the same as `MediaCard`'s did. I also need to check that `toJsonObjects` skips non-object entries the way `toObjectList` did. The conditions stay as they are: the nested `photo_url`/`image_url` default, the blank check, and the actors row needing both a non-empty array and the `movie_actors_quiz` flag. A test should pin the image precedence, the skip when the image is blank, the actors row gating, the option rows, and the loading row appearing only when `args.value` is true.